In the neon effect editor, a failed save leaves the editor stuck: the save button no longer responds, and the stickers probably stay locked. After a failure the user should be able to edit the stickers again and retry the save without leaving the screen.

The save click listener starts saveImageTaskMaking and then makes imgSave unclickable so repeated taps cannot start a second save. The comment there says nothing turns it back on. In onPostExecute, success opens the share activity, but the error branch only shows a Toast with the exception text. The stickers were probably locked for the capture, so the user is left with a dead button and, probably, stickers that cannot be touched. The fix goes in that error branch: call stickerView.setLocked(false) and imgSave.setClickable(true) before the Toast. The comment at the click listener should then say a failed save re-enables the button.

I also need to look at progressBar. init never assigns it, yet the field probably is used elsewhere, perhaps around the cut-out on the focus tab. Reaching it while it is null would crash. So init should look up crop_progress_bar once. A test should check that selecting the focus tab (tab index 2) with a null faceBitmap does not crash. It is worth checking whether the sibling editors handle a failed save the same way.